Clean up compiler and lint warnings across the explorer settings code. There are unused locals, redundant casts, needless temporaries, stray semicolons and extra parentheses. They clutter the build output and hide real warnings. Behaviour should stay exactly the same.

In the settings import/export class I have two small pieces of noise. The import loop restores each allowed folder's id with an extra pair of parentheses, as in setId((id)), even though the id is only applied when it is not -1. The export path stores lockedExplorerSettings.getClass() in a local typed as Class<? extends LockedExplorerSettings>, uses that local once, and then hands it to xstream.processAnnotations. I can drop the parentheses, and I can inline the getClass() call straight into processAnnotations. Neither of these changes what XStream sees or what XML comes out.

The same sweep reaches other files. It removes unused ContentValues in AllowedFolderTask and unused locals in ExplorerSettings. It also drops a redundant AllowedFolder cast and its import, a doubled semicolon, and temporaries that are returned right away. A test that pins this down should do an export and then an import and confirm that the folder ids and the XML are unchanged.